The register screen's helper for toggling the "Create my account" button is named as if it enables the button, but passing true disables it. The comments have to warn readers that the argument is inverted, and callers such as showLoading and showContent read backwards. Two parsing loops also name their element cityId, even though each element is a full "id,name" entry, and one of those loops handles qualifications. Some comments also refer to a resetRegisterButton that showContent handles. This is a readability cleanup only. The button state, the animation and the parsing must behave exactly as before.

Today setRegisterButtonEnabled(boolean enabled) calls mBtnRegister.setEnabled(!enabled). The parameter name and the method name say one thing and the body does the opposite. showLoading passes true to turn the button off while the request runs, and showContent passes false to turn it back on. Each call site needs a comment that explains the inversion, and the Javadoc opens with "Inverted:". The code itself is correct. The name is what misleads.

I have two options. I could keep the name and make the body pass enabled straight through, then flip both call sites. Or I could rename the method to match what it already does. Renaming to setRegisterButtonDisabled(boolean disabled) keeps the body's logic identical and leaves the true and false arguments at both call sites untouched. That means no behaviour can drift by accident, and the comments can just say "true disables" without an apology. The method is private, so its callers are probably only these two, but I still need to search the project for any other caller before renaming.

While I'm in the file I'm fixing the misleading loop variables. In populateQualifications the loop iterates mArrQualification with a variable called cityId. The cities loop uses the same name even though each string is a whole "id,name" pair that gets split on the comma. Calling both variables entry describes what they are. The split, the Integer.parseInt on data[0] and the name taken from data[1] stay exactly as they are. The existing note that a non-numeric id throws still holds.

The comments about saving the button width point to resetRegisterButton. The width stored in registerButtonWidth inside animateViewWidthAndSave is what showContent uses to grow the button back, so those references should name showContent. Someone should still check that no other method is meant to read that width.

Nothing here should change behaviour, so a test should pin down the observable states. After showLoading, mBtnRegister is disabled, shows "Loading", and mProgress is visible. After showContent, the button is enabled again, shows "Create my account", and the progress indicator is gone. Parsing qualification and city entries should still give matching name and id lists in the same order.